In a boss fight, when the boss knocks the player down, the relive offer appears, but the race keeps running behind it. Declining the offer does not end the fight, so the player is left in a race they have already lost. A down player should make the race wait for the answer, the same as when time runs out. If the player declines, the fight should end as a loss: the boss is not counted as killed and the task is not passed.

Today the view handler treats message 30 (player down) like message 40 (time over) by showing the relive dialog. Unlike the time-over path, it never asks the engine to pause. In `BossFightResultSystem`, the finish check only looks at the timed path, when `isShowRaceTime()` and `canAddTime()` are set, or at the task condition. Nothing consumes the answer to a relive offer made after a knock-down.

My plan is to have case 30 send message 3400 to `EngineHelper.handler`, which is probably the same pause request the time-over flow uses, and then fall through to `showReliveDialog()`. In the result system, a new first branch checks `isFirstAddTime` together with `GameInterface.isFinished()`. It treats that as the relive answer: it clears the finished flag, sets `isOver` to `!isLoaded()` (revive declined means over), and resets `isLoaded`. That way boss fights with and without a timer both handle the down case. I still need to check that this branch cannot swallow a time-over answer that the timed branch expects. I also need to confirm what `isFirstAddTime` means at that point.

The test should start the boss-fight level and make the boss hit the player repeatedly, leaving gaps so each hit lands after the previous hurt time. It should then assert the race is in PAUSE, click cancel on the dialog, and expect FINISH. Finally it should check that the boss is not killed by the player and the race task condition has not passed.